The back-key handler's double-press-to-exit window is tracked in an adaptor field called `startTime`. That name suggests some start-up timestamp, not the last back press. Readers misread the exit logic. The field and its uses should say what they hold, with no change in behaviour.

In `BackKeyListener.onKey`, a key-down of code 4 compares the current time with `adaptor.startTime`. If the gap is at most 1000 ms, it calls `ThirdPartyExitAppUtils.getInstance().exitApp()`. Otherwise it shows a toast and stores the current time in that same field. So the field only ever holds the time of the last back press. It starts at 0L in `ThirdPartySDKAdaptor`, so the first press falls outside the window. The name `startTime` hides all of this.

I'm renaming the field to `lastBackPressTime` in the adaptor and at both sites here. That is better than just adding a comment, because every reader of the field benefits. The other vague adaptor fields and listeners are getting clearer names in the same pass. I still need to search for any other code that reads `startTime`. Nothing should change in behaviour: the `<= 1000L` bound, the toast id, and the consumed flag stay as they are. A test should check that one press shows the toast without exiting, and that a second press within a second exits.